The activity allocates wrapper objects and strings by hand in several places. The amount buffer starts as a freshly constructed Float, and every comparison of an operation's edit type or type against a one-character code such as "+", "*", "=", " " or "-" builds a new String first. These constructors are deprecated for the boxed types and are pointless for string literals. They add noise and compiler warnings. The code should say the same thing plainly, and the behaviour of the operation dialog must not change.

Right now summaBuffer starts as new Float(0), and the dialog checks opertion.getEditType() and currentOperation.getType() with equals(new String("+")) and similar calls. Because equals compares content, the new String calls do nothing except create a throwaway object. Comparing against the literal itself gives the same result in every case. The Float(float) constructor is deprecated. Writing 0f and letting autoboxing wrap it gives a Float with the same value, 0.0. I do not switch to == on strings, because getEditType() probably comes from parsed data and not from interned literals. Keeping equals is the only correct choice.

There are a few edge cases. If getEditType() returns null, the call already throws a NullPointerException today. Reversing the receiver, as in "+".equals(x), would quietly change that behaviour, and I want a pure cleanup, so the receiver stays the same. The branches keep their meaning. "+" and "*" copy the picked dictionary entry into freeComment. " " clears commentBuffer. "=" shows the spinner and, on confirm, takes pickedComment as the comment, while the other types take the free-text field. A "-" type negates summa. Because each literal is identical to the string it replaces, none of this logic is touched.

The same pattern appears in other classes. The point list sets a tag with new String(point.code). The trip bill sums start from new Float(0.0). The fiscal printing code uses new Float for summ, nalogPercent, the percent comparison and the quantity passed to addFreeTovar, and it also has a result flag that no longer does anything. The login page has new Boolean(false). I clean all of these up together so the warning goes away everywhere. A test should pin that a "-" operation of 12.5 is sent as -12.5, that "=" uses the picked comment, and that "+" and "*" copy the pick into the free-text field.